The SDK's Java code is full of misspelled and meaningless names. Examples are placeholder parameters like firStr, secStr and thrStr on the Firebase swap call, and the misspelled invokOnInspection helper. They make the public interface and internal code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In PPImpl, swapMemberWithFirebaseAuth takes firStr, secStr and thrStr and passes them to the "member/swap/firebase" login call as from_uid, to_uid and id_token. The only place the meaning shows up is those body keys. I'll name the parameters fromUid, toUid and idToken to match. The notice-check callback calls JSONManager.invokOnInspection("N", "N", ...) when the notice has no "title". That method name is a typo, so it becomes invokeOnInspection.

These are pure renames, so behaviour must not change: the request keys and argument order stay exactly as they are. The interface PP declares the same method, so its parameter names change too. Renaming invokOnInspection means updating JSONManager and every caller, including PPInspectionDialog. I'll use the same cleanup elsewhere, for example PPFacade's ConflictCheck and firebaseMemberForSwap, and the local typos like conlflist and pushClicnkInfo. Whoever calls the public JSONManager method by its old name outside this module probably needs a look. A compile across the module is the main check, plus confirming the swap request body is unchanged.